In the Tv_4_015 screen, the local VideoView in initializeUI is named `videoViewa`. The stray trailing "a" reads like a typo and does not match normal camelCase naming. Sibling screens in the same video chain and other list screens have the same kind of slip. The name should be a clean `videoView`, with no change in behaviour.

Right now initializeUI looks up R.id.videoView into a local called `videoViewa`. It passes that to the VideoControl_4 constructor with List_video_a.class as the default completion target. Later it installs a completion listener on the same view that goes back to the video list. The extra "a" has no meaning I can find and only makes the code harder to scan. The sibling Tv_4_012, Tv_4_013 and Tv_4_014 activities use the same odd name, so I'm renaming it everywhere together to keep them consistent. I'm also fixing a similar `arrayadapter` casing slip in Brief_b1_001_chrom.

This is a pure local rename. I'm not going to restructure anything, such as folding the duplicate completion listener into the controller, because that would change behaviour and mix concerns. Both uses in this method have to change, the constructor argument and the setOnCompletionListener call, or it won't compile. The comments stay as they are. No new test is needed. A successful build, plus the same navigation on completion and on the back button, is enough.